The class that holds the font weights for report rows is called Color2, but it holds no colours. It only holds FontWeight values, such as title, caption and amount, and its own doc comment says so. In the seller rows code, reads like Color2.title or Color2.amount suggest a colour is being passed where a weight is expected. That misleads anyone who maintains the styling. The class should have a name that says it holds the report font weights, and every use should follow that name. How the text renders must stay exactly the same.

SellerRows builds each seller row out of three AppText calls. The first is the name and store line, joined with " · ". Its style comes from FlexibleFactory.textStyle(Color2.title). The second is the sale count with its plural word form. Its style comes from FlexibleFactory.smallTextStyle(Color2.caption). The third is the revenue figure. Its style comes from ColorFactory.numericStyle wrapped around FlexibleFactory.sizedTextStyle(18.0f, Color2.amount). In all three places the argument is a FontWeight field, because Color2 is a holder with a private constructor and FontWeight constants, starting with title = SemiBold. The name Color2 sits next to ColorFactory, ColorRole and ColorTokens in the imports, so it reads as one more colour helper. That is the confusion to remove.

The fix is a plain rename to ReportFontWeights. The class already describes itself as "the font weights the report rows name by their use", and the new name says the same thing. I could instead move these constants into FlexibleFactory or ColorTokens, but that would mix weights into unrelated holders and change more call sites for no gain. I keep the field names title, caption and amount, because they already describe their use. So the field values stay the same, and the only edits here are the import and the three references. The ColorTokens2 colour reads, the plural call and the composer group calls are untouched.

Other places probably import Color2 as well, maybe other report row classes. I need to search the whole project and update every one of them, or the build breaks. A rename like this has no behaviour to test beyond a clean compile. If there are screenshot or style tests for these rows, they should still pass with identical output: the title stays semi-bold, and the caption and the 18sp amount keep their weights.